Tapping a banner page on the splash screen sometimes opens the wrong destination, or crashes, when the "0" sort image is not the first entry in the server's list. Taps should always open the jump target belonging to the page that was tapped, whatever order the images arrive in. Leaving the splash screen early (back press or rotation) should also stop the pending delayed start and the countdown, so they don't fire against a destroyed activity and launch the main screen unexpectedly.

Right now the loop over the splash images sends every entry whose sort isn't "0" into imgList and keeps the sort "0" entry aside as oneImg. The banner is built from imgList. But onItemClick maps the tapped position back with images.get(position + 1). That only works if the "0" entry is exactly first in images. If it comes later, or there's no "0" entry at all, the offset points at the wrong bean. On the last page it can run past the end of images and throw.

So I'll keep a parallel list, bannerBeans, filled at the same moment each image link goes into imgList. The two lists then stay index-aligned by construction, and the click handler reads bannerBeans.get(position) directly. I thought about recomputing the offset by finding the "0" entry's index, but that still breaks when the entry is missing or duplicated. A list populated in lockstep doesn't depend on server ordering at all.

Separately, initBanner posts its delayed runnable on a fresh new Handler(), so nothing can ever remove it. I'll switch it to the activity's handler field; I still need to confirm that field is initialised before initBanner runs. In a new onDestroy I'll call removeCallbacksAndMessages(null) on that handler and cancel countDownTimer if it's non-null, so neither touches acbTime or calls next after teardown.

A test should feed images with the "0" entry in the middle or at the end, and also with it absent. Tapping each page should then send the matching jump type and link. Another test should destroy the activity before the delay fires and check that MainActivity is not started.